The Zalrelor2 entry points (getDefaultAccount, checkSystemAccountPwd, login, loginByUser, loginForce, getTKTCached, authenticate, logout, showUserInfo, showUpgrade, showOnlineDeviceInfo) still hand back a ResultFuture<Bundle>. They also take a listener from the old api package and pull DDNS from the old http package. The OAuth2 side of the SDK already works with OAuth2Future and the comm listener. Apps mixing both APIs need two future types and two listener types for the same Bundle results. These calls should return OAuth2Future<Bundle> and accept the comm OnResultListener, so callers deal with a single type of each.

Today every public call in Zalrelor2 follows one pattern. It builds a log prefix, wraps the caller's Handler and OnResultListener in a ResultFutureHandler, dispatches the work (mostly to the TKTResolver), and returns that handler typed as ResultFuture<Bundle>. The listener it accepts is com.zalrelor.uac.android.api.OnResultListener. OAuth2Future is already imported from api.auth, so the class straddles two result models. Other parts of the SDK now hand results around as OAuth2Future with the listener in api.comm. The CoolUserInfo2 facade is being moved the same way, and so is the TKTResolver, whose new getDefaultAccount and checkSystemAccountPwd take an OnResultListener. Keeping the old types here would force adapters at every boundary.

I am keeping the dispatch bodies as they are and only changing the declared return type and the imports. Each method keeps building a ResultFutureHandler and returning it, so this only works if ResultFutureHandler is itself an OAuth2Future<Bundle>. That is probably already true, or is arranged alongside, and I still need to check it before relying on it. The alternative would be a second wrapper that adapts a ResultFuture into an OAuth2Future. That would add a layer and a second cancellation path for no gain, since the handler already carries the Handler, the listener and the result.

The listener import moves to com.zalrelor.uac.android.api.comm.OnResultListener. The comm activities and LocalClient live there, so the same listener instance can be passed straight through from Zalrelor2 to the resolver without conversion. DDNS moves from common.http to common.util, next to ContextUtils, Executor, FLOG and KVUtils. That is only an import change here, but any remaining reference to the old package elsewhere will break the build, so I need to search for them. The deprecated getTKTCached gets the same treatment. Leaving it on ResultFuture would keep the old type alive only for a call we want people to stop using.

This is a source-incompatible change for callers. Any app or internal code that assigns these results to a ResultFuture<Bundle> variable, or implements the old OnResultListener, must switch types. The callback signatures and the Bundle contents stay as they were. CoolUserInfo2.getBasicUserInfoSync changes in the same way, so callers of both facades migrate together. I also want loginForce to keep meaning "always show the login screen". The resolver's relogin path now honours loginType "force" even when a stored login exists, so the force path goes through doLoginByUser.

Edge cases mostly concern delivery rather than types. When handler is null, the future must still complete and call the listener. When the resolver calls back with an error, for example 1107 from checkSystemAccountPwd when nothing is stored, the OAuth2Future must surface that ErrInfo the same way the old ResultFuture did. Cancelling the returned future should behave as before, since the object underneath is unchanged.

Tests should first pin the types. Each listed Zalrelor2 method should be assignable to OAuth2Future<Bundle> and accept the comm OnResultListener. Then, for a couple of representative calls such as getDefaultAccount and logout, a test should check that the returned future's result matches the Bundle passed to the listener, on both a supplied Handler and a null one. A further test should run loginForce with a stored login present and check that it still ends up on the login screen path instead of the silent authenticate intent.